Monitor query results that break traffic down by line, pipe, VC or device show only the raw numeric ids the collectors report. Protocol rows already appear under their catalog names, but link rows do not, so users have to map ids to policy objects by hand. These rows should carry the tube's name from the device's policy, or the device's name when no line is set. A tube the policy does not hold should still appear, just unnamed.

Today the completion manager only knows how to complete a partial protocol definer by looking it up in the service catalog, throwing UnknownProtocolException when it fails. In QueryGen.getDefiner, a link row becomes a LinkDefiner built from four ids and is returned as is, so nothing ever sets its name. I want the same completion step for links. When getLineId() is non-zero, I ask PolicyHelper.getTubeDTO for the tube identified by the NetEnforcer id, line, pipe and VC, and use its name. Passing null for the second argument and true for the last is a guess at the lookup's defaults, and I still need to confirm what they mean there. When the line is 0 but the NetEnforcer id is set, the row describes a whole device, so I use DeviceHelper.getDevice(...).getUiName(). When both are 0, I leave the definer alone.

A null tube just leaves the name unset rather than failing, since the policy may have changed since the data was collected. PolicyException and ConfigurationException propagate from completeLink. In QueryGen I catch them and log at debug level with the request code, as the protocol path already does, so one bad lookup does not sink the query. QueryGen needs the two new exception imports. A test should cover a known tube getting its name, a missing tube staying unnamed, a device-only row getting the device's UI name, and an all-zero row staying untouched.